In the search result screen, calls on the refresh layout and the router postcard use unclear one-letter method names such as a(...) and g(...). It is hard to tell what they do, or whether they match the library's named API. They should use the named methods so the load-more paging and question-detail navigation are readable, with behaviour unchanged.

Today this activity registers a load-more listener with refreshSearchResult.a(...). The listener increments page and refetches using the current searchInfo. When a result page's pageSize is below 20, refreshSearchResult.g(false) turns load-more off. Tapping a result builds a postcard for "/a05/06/ask_details_activity" and calls postcard.a("qaId", askBeanList.get(pos).wikiId) before navigating. The overloaded one-letter names hide intent. An a(...) call could be any setter, and g(false) only reads as a load-more switch because of the nearby comment.

I'll map each call to its named counterpart: setOnLoadMoreListener, setEnableLoadMore(false), and withString for the qaId extra, since wikiId is passed as a string value. This is a rename only, so paging and the pageSize < 20 check stay as they are. The same pattern appears in the ask details, my-ask, my-answer and reward list screens, so I'll convert those together to keep the module consistent. A test should check three things: load-more requests the next page, a short page disables load-more, and tapping a row delivers qaId as a String extra to the details screen.